Every server-backed Robolectric test copies the same setup: the runner and application annotations, a StubServer field started signed-in in @Before, and a stop in @After. One test even builds the whole logon request itself. This repetition is easy to get wrong, for example by forgetting to stop the server. The tests should share one common setup, so each test only declares what is specific to it.

Right now BroadcastActivityTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = TestTaltevoApplication.class). It also keeps a private StubServer, starts it with SocialTestServer.startSignedIn() in @Before and calls server.stop() in @After. FeedbackActivityTest, FamilyMemberFragmentTest, ActivityEnrollDetailFragmentTest, CreateClubActivityTest and SmartCardActivityTest have the same boilerplate. ReportActivityTest does it by hand: it starts the server through Waits.startServer(), puts an account, and builds a LogonCommand with a SHA-256 password.

I'm moving the runner, the config, the protected server field and its start/stop into a ServerTest base class. Signing in becomes SocialTestServer.signIn(server), so it no longer owns the server's lifecycle. Each subclass keeps its own @Before that signs in. I keep sign-in separate because some server tests probably shouldn't be signed in, so putting it in the base would be wrong.

One edge case is ordering. JUnit runs the superclass @Before first, so the server exists before signIn is called. The startSignedIn callers elsewhere still need a look. The existing tests, run unchanged, are the check; one without a base-class stop would leave servers running.